The public constructor and builder methods of Camera2Config have confusing parameter names that also show up in their generated docs. The constructor takes an Options argument called "knowHowser", and putOption and putOptionWithCallback call their value argument "mValue". The "m" prefix normally marks a member field, so it misleads readers. The Javadoc repeats these names and even says "The mValue type of the key." Callers and doc readers should see plain, descriptive names that match the types and what each argument means. Behavior must not change.

Today the Camera2Config constructor stores its argument straight into the gateway field without copying it. That argument is named knowHowser. I can't tell what the name is meant to convey, and it has no link to the Options type or to the "backing configuration" the Javadoc describes. The two builder methods, putOption and putOptionWithCallback, name their value parameter mValue. That reads like a field, and the name has leaked into the prose: "The mValue type of the key" and "decide which mValue should be kept." It has also leaked into the inline comment about the unchecked cast. The work is purely about naming and readability.

I'll rename the constructor parameter to options and the value parameters to value. Then I'll update every place the old names appear: the @param tags, the <ValueT> descriptions, the callback description and the cast comment, so the docs and code agree. I'm renaming the parameters and leaving the gateway field as it is, because the field is private state and changing it would grow the change with no benefit to callers. Parameter names in Java are not part of binary compatibility, so existing callers keep compiling and running. I'll keep the argument order in the putWithCallback call exactly as it is (option, callback, value). The existing comment already warns that this order is the reverse of the method's own, so a rename must not swap anything. I'll also check that value doesn't shadow any field in the Builder. The values map has a different name, so it should be fine, though I'll confirm.

Other files probably use the same odd names and need the same cleanup. I'll search for them rather than assume. Tests only need to confirm nothing changed: put a value via putOption and via putOptionWithCallback, build, and check that the same value comes back. A config built from an Options object should still hand back that same instance through the gateway, uncopied.